The extension helpers have piled up duplicate names for the same thing. Several differently named functions all wrap one debounced click listener. This makes call sites inconsistent and harder to read. Duplicate and unused helpers should go, and every caller should use one canonical debounced-click call.

The search field binding currently wires its clear icon (secondIcon) and its first icon through setOnClickListenerWithDelay. In the extensions file that helper is only a one-line forwarder to setDebouncedClickListener(action = action). So the alias adds nothing: the behaviour is already the shared debounced listener. Other aliases sit next to it, such as setOnDebouncedClickListener and setOnSafeClick, and other files use names like setOnDebounceClickListener. I'm removing setOnClickListenerWithDelay from the extensions file. I'm also dropping helpers that look unused: addTextChangeListener, afterTextChanged, formatAmount, isValidInput, buildHighlightedHtml and toColorStateList.

Every caller of the removed alias has to switch to setDebouncedClickListener. Here that means both icon handlers. The click bodies stay as they are, including the order of clearSearchText before clearSearchEvent. Behaviour should not change, because the alias already forwarded to the same function. Other callers across the project still need a look so the build doesn't break. A test would check that a click on secondIcon clears the text and fires clearSearchEvent once, and that a fast second click is debounced.